The app's data binding mapper does not plug into the real androidx data binding library. It extends a local DataBinderMapper class rather than the framework's, so DataBindingUtil cannot route layouts through it. Because of that, inflating a data-bound layout, or binding a view by its root tag, does not yield the generated Impl binding. The mapper should work with androidx.databinding so that every layout variant (phone, land, sw600dp) inflates into its own binding class.

Right now DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from the `unnamed` package. The binding Impl classes, meanwhile, take androidx's DataBindingComponent in their constructors. If the mapper extends androidx.databinding.DataBinderMapper instead, DataBindingUtil can use it directly. That base class also declares two abstract methods that I have to provide. getLayoutId(String tag) maps a root tag such as "layout/stripe_0" or "layout-land/benefit_item_0" back to an R.layout id. I check the tag against a pattern: "layout", an optional qualifier, a slash, a name, then "_0". After that I strip the directory and the "_0" suffix and look the name up on R.layout by reflection. A mapper that isn't generated has no constant table to look in, so reflection is the simplest way to get the id.

The result only counts if layoutIdMap knows the id, meaning its mapped value is greater than 0. Otherwise I return 0. Null tags, non-matching tags and names missing from R also all return 0. convertBrIdToString can return null, because no layout here declares variables. I still need to check that each Impl class uses the androidx component type, and that tags in every variant match the pattern. A Robolectric test should inflate every key of layoutIdMap under port, land and sw600dp-port. It should assert that each result's class name follows from its root tag, and it should also pin the total number of distinct Impl classes.